The plan adjustment screen shows the wrong completion date. It shows the reading plan template's fixed stop time instead of the date by which the user's own plan ends. After a user adjusts or falls behind, this label is misleading. It should show the user's plan end date in Simplified Chinese, Traditional Chinese and English.

In MyPlanAdjustmentActivity, all three language branches fill planStopTimes from readPlan.getStopTime(). readPlan holds the shared plan definition: titles, descriptions and plan length. Its stop time probably says nothing about when this user's run of the plan finishes. The per-user record, myPlanEntity, already has getEndTime(), and that is the value the rest of the app keeps up to date. So the fix is to switch the source in each branch to myPlanEntity.getEndTime(). The "完成日期 : " and "Completion Date : " prefixes and the Traditional conversion stay as they are. I still need to confirm that myPlanEntity is non-null on every path that reaches this code. Otherwise it would throw.

The existing test only checked getEndTime() through BibleDao. It should instead open the adjustment screen from the main list and assert that add_plan_stop_times reads "Completion Date : " plus today plus one day, and that the length text is " 2 ". In the same test file, the music-button flow is being updated alongside a visibility change in BiblePlanDetailActivity. Part of that is an assertion that the music button is shown without first tapping the play button in the settings popup.